When a video opens in the file player, its total length never appears. Only the current position shows, and the spot meant for the duration stays blank or shows the wrong thing. Once a video is prepared, the player should show the video's length beside its playback position, so users can see how long the clip is.

In `inflatePlayer`, the TextView passed right after the `video_player_audio` Lottie view is looked up by `video_player_name`. Since the other changes in this fix write the length through `binding.progress`, that constructor slot is probably the `progress` field. If so, it currently points at the name view, not the `video_player_duration` view. The prepared listener has its own fault: it writes `formatTime(bufferState)` into `binding.title`, then writes to `title` again, so the length is overwritten straight away and never lands anywhere visible. I'll bind this slot to `video_player_duration` in the binding factory and have the listener write the length into `progress`, not `title`.

Rebinding only the listener would still leave the length in the name view, and only rebinding the view would leave it overwritten. Both need to change. Other code that reads this field may expect the name view, so I still need to check it. The test sets a 90000 ms duration, fires `onPrepared`, and checks that `progress` reads "01:30" and `title` reads "00:00".